The "Me" screen header no longer lines up with the fragment that fills it. The header layout uses a different set of view ids from the ones the fragment references for the income figures, the medal icons, the avatar with its frame, the nickname, the middle list and the upgrade banner title. As a result the screen does not build or bind. The header should show the same data as before: income values, which reset to "0" on account change; up to three medals; avatar and frame; nickname; the middle list; and the upgrade title. No behaviour should change.

Right now MeFragment fills its header through binding.titleBinding. For income it writes into tvTodayIncome, tvThisMonthIncome, tvLastMonthIncome, tvLastMonthIncomeJs and tvTotalBonus. Medal icons go to ivMedal1 to ivMedal3, the avatar and its frame go to avatarFrame, and the nickname goes to tvNickname. The middle adapter is attached to recyclerMiddle, and the upgrade title goes to tvUpGradeTitle. The header layout now names these views differently: tvLastMonthMoney, tvLastMonthMoneyJs, tvMoney, ivMedalFirst/Second/Third, ivImg, tvName, recyclerList and tvUpGrade. The generated binding therefore has no fields under the old names, and the fragment stops compiling against it.

The fix I want is purely mechanical. Every place that touches those views should point at the id the layout now exposes, and the data flowing in should stay exactly as it is. it.last_month_income, it.last_month_income_js and it.total_bonus still feed the same three figures, under the new view names. The reset branch that zeroes the income text when the account changes needs the same renames, or stale figures from the previous account would surface again. ivImg must still expose setImages(avatar, frame). That means the view behind that id is probably the same custom avatar-frame view. I need to confirm this in the layout, because a plain ImageView there would break the call.

I could rename the ids in the XML back to the old names instead of touching Kotlin. But the layout is probably shared with, or consumed by, other code that already expects the new names, so moving the fragment to match seems the lower-risk direction. I should still grep for any other binding usages of the old names elsewhere in the project, since other files are changing at the same time.

Some ids stay as they are and need no work: tvTodayIncome, tvThisMonthIncome, recyclerTop, recyclerIcon, iconIndicator, tvGroup, upGradeLayout, ivUpGrade and btUpGrade. The medal code still filters out blank URLs and takes at most three. It then pairs them by index with the three image views in first, second, third order. Keeping that list order matters, because getOrNull(index) decides which slot gets which icon. middleListAdapter keeps its Kotlin name but now attaches to recyclerList, and I need to check that recyclerList has the layout manager the adapter expects.

One edge case is worth watching. In the upgrade branch, ImageLoader is still called with data.upGrade!!.icon, and the title text now goes to tvUpGrade. The renaming doesn't alter that control flow, so whatever null handling exists there stays as it is. I just need the title to land in the right view. Also, the views are now referenced by new ids, so each one needs the correct type for how it is used: text views for the income figures and the name, image views for the medals.

For verification, the main check is that the fragment compiles against the current header layout. Beyond that, a UI or instrumentation test should pin down four things. After binding a user with income data, tvLastMonthMoney, tvLastMonthMoneyJs and tvMoney show last_month_income, last_month_income_js and total_bonus respectively. After the account-change path, all five income fields read "0". With fewer than three medal URLs, only the leading slots are filled. And the nickname, upgrade title and middle list render in tvName, tvUpGrade and recyclerList.